GifImageView crashes when a GIF resource can be decoded by neither Movie nor Bitmap. It then calls duration() on a null movie. The raw resource stream it opens is also never closed. A view declared in XML without autoplay may still count as playing. The view should fail quietly on undecodable resources, release its streams, and report a correct playing state.

When loadResource opens the raw resource, it passes the stream straight to Movie.decodeStream and never closes it, so every load leaks a stream. If movie comes back null, the code tries a Bitmap fallback. When that also fails, execution falls through to movie.duration() and throws a NullPointerException. The second loading path, around line 234, has the same fall-through. I plan to wrap the openRawResource call in try-with-resources and ignore the IOException that close can throw, keeping whatever movie was already decoded. In both paths I will add a plain return after the bitmap check, so a resource that decodes as nothing leaves the view as it is instead of crashing. I prefer that to throwing, because a view should not take the screen down over a bad asset.

In the attribute constructor, autoPlay false currently leaves the playing flag as it was. I will set it to false explicitly, which probably matters because reset() or the default value may leave it true. Tests should cover three things: a resource that decodes as neither format must not throw, a bitmap-only resource must still show the static image, and a view with autoPlay false must report that it is not playing.